Exporting leads to CSV always writes the manually entered leads, even when the user is viewing scanned leads, so scanned leads cannot be exported. After export, trying to open the file fails: the viewer does not receive a usable file. Export should follow the current leads view, and the exported file should open.

The export loop always iterates over leadDB.findManual(""), whatever tab the user is on. The fragment already has a scan_leads control whose isSelected() state tells me which list is showing. Choosing between leadDB.findScanned("") and findManual("") based on that state is the simplest fix, and it keeps the CSV row format and the record counter as they are. Opening the file has two faults. First, updateGUI receives "Leads exported at:" followed by the absolute path. The handler later passes that same message to new File(msg) for FileProvider.getUriForFile, so the prefix corrupts the path. I'll pass only the absolute path. Whether the message is also shown to the user elsewhere still needs a look.

Second, calling setType after setData clears the data, so ACTION_VIEW gets no URI. setDataAndType sets both together. The exception path also sends ex.getMessage() to updateGUI, which could then be read as a path. That existing behaviour is worth checking too. A test should confirm that export follows the selected tab, that the message equals the file path, and that the intent carries both the URI and the type.